The events query for a month and day cancels any in-flight request in two separate places, once on the cache-hit path and once before the network call. The rule that a newer date always cancels the older request should live in one place, without changing behaviour.

The query first bumps `requestSeq` and looks up the cache by the encoded month and day. On a hit, it cancels `requestingCall` if there is one, posts `timeMillis` to `_time` and the cached list to `_todayEventList`, and returns. On a miss, it reaches a second copy of the same cancel, the one with the comment about stopping a late reply for another date from overwriting the newer one, and then starts `net.queryEvents`. Both paths cancel, but only one carries the explanation, so a later edit could easily drop the cancel from the cache path.

I am moving the single commented cancel above the cache lookup and removing the copy inside the hit branch. Every call then cancels the previous request before either path runs, so the two orderings behave the same: the cancel happens before the posts on a hit and before the new request on a miss. Nothing else needs to change. A test should check that a cache hit arriving while a network request is pending still cancels that request, and that the stale reply never reaches `_todayEventList`.